Tests built on the legacy base class run with windows that are not in touch mode, which no phone screen does. Lists can therefore show a selected row, and behaviour depending on touch mode differs from a real device. Every test of this base should start in touch mode, like a phone.

Right now the base class's @Before only starts StubServer, and @After stops it. Nothing sets touch mode, so each test's windows begin outside it. That is Robolectric's default, not a phone's. Outside touch mode, a list can show a focused or selected row, and any code that checks touch mode takes the non-touch branch. Assertions written against what a phone shows can then drift or fail.

I want the fix in one place, so I add a second @Before to the shared base that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). It runs before each test of every subclass. Setting it per test class would repeat the same call and would miss new subclasses. A short comment says why it is there. The hook needs the androidx.test platform import. It probably should run before any activity is built, and a per-test @Before does that because tests build their activities in the test body. A test worth adding builds a list screen and checks that no row starts out selected.